The product screen code has picked up some clutter that makes it harder to read and maintain. The gallery RecyclerView field is misspelled as "gallerRecyclerView". The snap helper is attached to the gallery twice in a row. A stray statement evaluates the product's economy price and throws the result away. The minus-button handler uses a mutable variable that is never reassigned. The productId getter takes a needless detour through a nullable local. The presenter has a few similar leftovers. I want all of this tidied up with no change to what users see or to how the screen behaves.

In ProductActivity, the gallery list is held in a lateinit field named gallerRecyclerView, with the "y" missing. Every use copies the typo: the findViewById for R.id.recycler_view_gallery, the snap helper attach, the ProductGalleryAdapter constructor, and indicator.attachToRecyclerView. During view setup, snapHelper.attachToRecyclerView is called twice back to back on that same view. In the sale branch, the bare expression product.economyPrice sits on its own line and does nothing; the next statement reads it again to format economyTextView. None of these are bugs users can see. They are just misleading when reading the code.

I'll rename the field to galleryRecyclerView everywhere in the class. It is a plain member of the activity, so there is no resource ID or layout attribute to update. Other code that touches the activity directly would still need a quick search to confirm nothing else refers to it. I'll keep a single snap helper attach. The second call only hands the helper the same RecyclerView it already has, so calling it once is enough and makes the setup read honestly. The dead economyPrice line goes; the formatting line after it stays as it is. In the minus branch, count is computed once and never reassigned, so it becomes a val. The productId getter can return intent.getStringExtra(BUNDLE_KEY_PRODUCT_ID)!! directly. That keeps the same contract the comment describes: every caller must put the extra, and a missing extra still fails at the !!.

I considered deeper changes, such as making productId fail with a clearer message or reworking how the indicator is wired up. I'm not doing either. Both would change behaviour, and this pass should stay a pure cleanup. The order of the calls that matters is kept: the indicator is still attached after the adapter has its items, as the comment there requires.

In ProductPresenter there are matching leftovers. An empty commentList.forEach { } runs after the comments are assigned and has no effect, so I'll drop it. The comment in addToCart names getBigDecimal, but the code calls the bigDecimal extension, so the comment should say bigDecimal.

Behaviour should not change, so a test only needs to pin down what already happens. Opening a product still shows the gallery with snapping and the correct number of indicator dots. A sale product still shows the old price and the truncated saving. Pressing minus from 1 still collapses the stepper back to the cart icon. Launching without BUNDLE_KEY_PRODUCT_ID still fails as soon as productId is read.